ReceiverController is hard to read because many of its locals and parameters have names that say nothing about their role. Some are leftover copies such as mode2 or menuItem2. Some, like fragmentManagerImpl, name a type that isn't what the variable holds. Others are generic, like obj, hashSet and createFilter. This slows down anyone reviewing the subscriber, receiver-registration and menu-wrapper logic, and it can mislead them. I'd like the class to use names that describe what each value is, with no pointless aliases. Behaviour, signatures and the order of calls must stay exactly the same.

The class mixes several roles over one pair of fields, target and holder, which get cast to different types depending on which constructor built the object. That already makes it hard to follow, and the local names make it worse. The Mode constructor copies its argument into mode2 and then uses only the copy for the null check and the assignment. The PendingSubscribers constructor and unregister() call that object fragmentManagerImpl, which points a reader at the wrong type. In unregister() the subscriber set is a bare hashSet. In register() the IntentFilter is called createFilter, the same as the method that produces it. The menu-item lookup keeps its cache hit in menuItem2, and the abstract handle takes obj.

None of this is a bug. The cost is in comprehension. The surrounding code relies on these objects: the resolver casts receiver.target to Mode, and the patch applier reads binding fields. Comments elsewhere explain those contracts, so the names inside this class should line up with them. The neighbouring classes are getting the same cleanup, with duplicate locals dropped and parameters named after the fields they fill. I want this class to match.

I'll rename rather than restructure. The code suggests bigger moves, such as splitting ReceiverController by role or replacing the Object-typed target and holder with typed fields. Either would touch every subclass and caller, and it would change the shape of the API. That's out of scope for a readability pass. Concretely, I'll drop mode2 and use mode directly, rename fragmentManagerImpl to pendingSubscribers, hashSet to subscribers, createFilter to filter, menuItem2 to cachedWrapper, and handle's parameter to value. Parameter names don't affect overriding in Java, so subclasses overriding handle are unaffected. The public method names and types stay as they are.

The edge cases are the subtle orderings, and they have to survive untouched. unregister() must still call onEmpty() only when remove() actually succeeded and the set is now empty, so a repeat call or an unknown subscriber does nothing. register() must still call unregisterReceiver() first, skip registration when the filter has no actions, and create ReceiverImpl lazily only when target is null. The menu wrapper must still build and cache a wrapper only on a miss, and return the cached one otherwise. The checkNotNull call in the Mode constructor keeps the same encoded message argument.

No other files need to change because of this class, since no public name moves. Existing tests should cover the behaviour. If I add any, they should pin down that onEmpty fires exactly once when the last subscriber is removed and not on a second removal, that registering with an empty filter leaves target null, and that repeated menu-item lookups return the same wrapper instance.